In the preview binding classes, the inflate helper holds the inflated layout in a variable named viewInflate, which is unclear. The binding then wires to that view and attaches it. Rename it so the code plainly says it is the layout root, and keep behaviour unchanged across all the preview bindings.

Today MarkdownPreviewBinding.inflate calls layoutInflater.inflate with attachToRoot false. It stores the result in viewInflate, adds it to viewGroup by hand when attachToParent is true, and returns bind(viewInflate). The comment above already says the view is inflated detached so that the returned view is the layout root. The variable name does not carry that meaning. A plain rename to root fits the comment and the bind call. I could rewrite the method, for example by passing attachToParent straight through to inflate. I won't, because then inflate would return the parent instead of the layout root, and bind needs the root.

Nothing else about the method changes. The null-viewGroup case is the same as before: with attachToParent true and a null viewGroup, addView still throws. The same rename applies in the list, video, audio and item preview bindings so the files stay consistent. No test should change its outcome. Existing inflate tests, with and without attaching, should still pass unchanged.